The Pokédex entry screen has no checks on whether its content is actually visible and legible. A card title could blend into its card or into the Pokémon's colour. Ability and Mega Evolution chips could collapse to zero width. An evolution requirement such as "Level 16" could wrap onto two lines. The voice settings sheet or the More tab's training values could lose their captions. The existing tests would still pass in all of these cases. I want the Info and More tab tests to check that this content renders with real size and enough contrast, so these layout regressions get caught.

The Info tab tests today cover behaviour: tapping an evolution opens the right species, and the voice settings sheet changes pitch and rate. They never ask whether a view has a size or whether its text can be read. A title whose colour matches the card behind it, or a chip measured at zero width, passes every existing assertion. That is the gap I want to close.

Width and line count are only meaningful if text is really measured. I am running the new test under `GraphicsMode(NATIVE)` because the default Robolectric graphics probably do not give realistic text widths. Without real measurement, `getWidth() > 0` and `getLineCount() == 1` would prove little. I am limiting native mode to this one test so the other tests keep their current setup.

For legibility I want one reusable helper, `assertReadable`, kept static and package-visible so the More tab test can call it on its own card titles.
- It first checks that the text is `VISIBLE` and wider than zero.
- It then climbs the parent chain looking for what actually lies behind the text. For a `MaterialCardView` it uses the card background colour. For any other view it uses a plain `ColorDrawable` background.
- It stops at the first colour that is fully opaque.
- It composites the text colour over that background, since the text colour may be translucent, and requires a contrast ratio above 2 via `ColorUtils.calculateContrast`.

I chose a contrast check over comparing against fixed colours because the header colour depends on the Pokémon. The property that matters is contrast, not a particular hex value.

The helper has limits I am accepting:
- If no ancestor ever yields an opaque colour, the walk runs off the top of the view tree and fails with an exception rather than a clear message. That is acceptable in a test, but worth knowing.
- A translucent background partway up is overwritten by the next ancestor's colour rather than blended with it, so layered tints are only approximated.
- Backgrounds that are not `ColorDrawable`s are ignored.

The Info test opens species 3, which has a first ability, a hidden ability and Mega Evolutions. It asserts that:
- the first child of each ability container has width;
- every child of the Mega Evolution container has width;
- the "Level 16" requirement in the evolution chain fits on one line;
- each visible card title passes `assertReadable`;
- the alternate forms title is `GONE`.

`findViewsWithText` matches by substring, and I take the first hit without checking the list is non-empty. If the label text changes, the failure will be an index error rather than a tidy message. I also extend the voice settings test to assert the sheet's full text sequence, including the 75% and 90% readings, before the seek bars move. That pins both the captions and the displayed starting values.

The More tab test gets a matching check on its three card titles, plus the ordered caption-and-value pairs in the training card, so a dropped "EV yield: " or "Growth rate: " label shows up.

Beyond the test file, this only needs the `TextView`, `ColorUtils` and `GraphicsMode` imports. Whether the current layouts already satisfy every assertion still needs a look once native rendering is on. Any title colour, chip sizing or requirement wrapping that fails will need a fix in the layouts themselves.